In the library list, a focused cell's title starts scrolling (gets selected) after a one-second delay. When views are recycled during that delay, the marquee can turn on for the wrong row's title. The delayed selection should only ever apply to the row that is still checked and still shown in that view.

Right now the delayed runnable checks only that the captured `row` and `col` still equal `checkedRow` and `checkedCol`. It never checks that `titleBig` or `title` still shows that row. A RecyclerView can rebind the same TextView to another row within the second, so the marquee can start on a title that now belongs to a different item. I'll tag both TextViews with the row when binding, then add a test inside the delayed check: the view's tag must still equal `row`. A rebind overwrites the tag, so a stale callback finds a mismatch and does nothing. Comparing with `Integer.valueOf(row).equals(...)` also handles a null or foreign tag.

The home and recents adapters have the same kind of bug with a captured `position`. There I'll use `holder.getAdapterPosition()` instead. A test should scroll or rebind during the delay and check that only the cell still checked at that row gets selected.